The ad banner's title and subtitle still go through the old design-system text call, and its button size is still taken from the size type nested inside DsButtons. The rest of the app has moved to the shared labeled-section text entry point and the standalone ButtonSize type. The banner should follow the same conventions so the old APIs can be retired.

Right now the banner lambda draws the title with TextStyles3.titleStyle and the subtitle with TextStyles.small. Both go through DsText.Text, passing a test-tagged modifier ("adBannerTitle" and "adBannerSubtitle") and a TextColorDefaults built from AppColors.bannerText. The action button takes its size from DsButtons.ButtonSize.Small. Other screens, such as the shopping list, order rating and cart product rows, are switching their text calls to ComposeSections.LabeledSectionContent. The order cancellation dialog, in-content message and product details screens are switching button sizes to the top-level ButtonSize. This banner is one of the places still left on the old spellings, and it keeps DsText and the nested size type in use.

I'll switch only the two call targets and the size reference. The argument lists stay as they are, since the other call sites pass the same positional arguments to LabeledSectionContent. I still need to check that this file's arity and changed-flags match what LabeledSectionContent expects. I also need to check that ButtonSize is imported and resolves to the same Small value. A test should confirm that the banner still renders title, subtitle and button under the same test tags, and that the button keeps the small size.